Several collections in the app are raw `List` types, so each read has to cast elements by hand. In the picture picker, for example, `activity.items.get(position)` is cast to `DisplayPicturesUpdateItem`. The lists should be typed with their element types, so the compiler checks what goes in and comes out and the casts and raw-type warnings go away.

In the pick result handler, the duplicate check walks `activity.items` while `position < activity.items.size()`. It casts each element to `DisplayPicturesUpdateItem` and compares `getImageUri().getEncodedPath()` with the picked uri's encoded path. When the list is still empty, the handler instead assigns a raw `new ArrayList()`. The casts are only needed because `items` on `DisplayPicturesUpdateActivity` is declared as a raw `List`. That field is the real cause, so I am typing it as `List<DisplayPicturesUpdateItem>` rather than adding `@SuppressWarnings` or hiding casts in helper methods.

Once the field is typed, I can drop the cast in the loop and create the list with `new ArrayList<>()`. The activity's own reads in the upload path also lose their casts. The same cleanup applies to `AppLanguageDialog` and `DisplayUpdateActivity`, where lists become `List<AppLanguage>`, `List<DisplayUpdatePageInfo>` and `List<Fragment>`. Behaviour should not change. The duplicate toast, the resolution check against 1920×1080 and the indexing all stay the same. A test should confirm that picking the same uri twice still shows `picture_already_added`. Any other code that writes to `items` probably needs a look, because it must now add only `DisplayPicturesUpdateItem` elements.